The provider factory still casts its coroutine dispatcher dependencies to a project-specific `ExecutionContext` type. The repositories and services it builds expect a standard Kotlin `CoroutineContext`. The injected blocking and IO dispatchers should be passed through under the real coroutine type, so the wiring matches what consumers accept.

Right now `ProviderFactory3.get()` reads `secondProvider` and casts the result to `ExecutionContext` in two places. In case 0 it goes through `get()` and the value is checked as "blockingDispatcher". In the default branch it reads `ValueHolder.value` directly before handing it to `DatabaseRepository` along with `appDatabase`. The rest of the project is moving to the standard coroutine types. `ServiceFactory` now casts its background context to `CoroutineContext`, and `AuthHelper` takes a `CoroutineContext` and looks up a real `CoroutineExceptionHandler` in it. So these casts should target `kotlin.coroutines.CoroutineContext` too. Otherwise the value is typed inconsistently with the constructors that receive it. I also probably want `ExecutionContext` gone entirely, rather than keeping an adapter or a wrapper around it.

The change is narrow. I add the import and change the two casts. The null checks, the parameter names, and the direct `ValueHolder` read stay as they are. I still need to confirm that the constructors for case 0 and for `DatabaseRepository` declare `CoroutineContext`, and that the bound dispatchers really are coroutine contexts. A test should build the index-0 binding and the default binding with a real dispatcher, and check that no ClassCastException is thrown. It should also check that a null dispatcher still fails with "blockingDispatcher".